Chat items with a sender header crash when their layout has no GIF media view, or when the view under R.id.mediaView is not a GiphView. Header layout should work for any media type, and for none at all. Separately, inline buttons under a message should divide the row evenly by how many buttons there are.

When a message shows a sender header, the current code measures the header into shapka (header height plus dp10) and then takes R.id.mediaView as a GiphView. It calls noClipTopCorners and sets its top margin to shapka plus dateh. That cast assumes every layout with a header has a GiphView. Items with no media view get a null and crash. Items with a different view type there, such as a plain image or some other media class, throw a ClassCastException. I can't rule out such layouts, so I'll fetch the view as a plain View and skip everything when it's null. Only noClipTopCorners needs the GiphView check, because the margin change works on any View with FrameLayout LayoutParams. That still assumes the parent is this FrameLayout, and I should confirm that for each layout that uses mediaView.

For the buttons, each Button is added to the buttons container, probably with a weight. The container's weightSum isn't set, so the total is left to the platform. I'll set weightSum to buttonlabels.length before the loop so the share each button gets is explicit. That holds on first creation and after removeAllViews. Tests should cover a header item with no media view, one with a non-Giph media view, one with a GiphView (corners and margin applied), and rows with one and with several buttons.